When the icon request sender submits requests for several activities, each request carries the fields of every activity sent before it, not just its own. The first request is correct, and later ones pile up stale data. Each request should contain only its own activity's fields.

In the runnable, the `entries` list is created once, before the loop over `availableActivities`, and nothing ever clears it. Every pass adds seven fields (name, activity, class and the rest). So the first request carries 7 entries, the second 14, and the nth 7*n. Later requests therefore repeat earlier activities' name, activity and class pairs, and the receiving end probably reads them wrong or as duplicates.

I could call `entries.clear()` at the end of each pass. But building the list inside the loop, just before the adds, makes each request's scope plain and can't go wrong if someone later adds an early `continue`. Whoever consumes the list after a pass may still hold a reference to it, which needs a look. A fresh list per pass also avoids clearing data under that consumer. The `calendar` and the setup outside the loop stay where they are. A test should pin down that with two or more activities, each request has exactly seven fields with that activity's values.